When the server leaves out a text field on a fast-pay method, such as the name, number, benefit text or disabled text, the order sheet's fast-pay card can crash, because it reads these texts without checking for null. A missing text should simply show as empty so the card still renders.

Today the FastPayMethodList constructor copies each argument straight into its field. That covers paymentType, status, name, number, iconImageUrl, backgroundColor, benefitText, disabledText and disabledSubText, so a null from the parsed response stays null. The fast-pay card in FastPayComposablesKt reads these strings without null checks, so any absent text becomes a failure at render time. Fixing each use in the composable would mean guarding every read and keeping those guards in step as the UI changes. Normalising once at construction keeps the model's promise simple: every text is a string, and an absent one is "". I will note that reason in a comment on the constructor.

cardInfo is an object, not a text. It stays as passed and can still be null, so readers of cardInfo still need their own handling. I should probably check whether other constructors or paths set these fields without going through this constructor. A test should build the object with nulls for every string and assert that each getter returns "". It should also check that non-null values pass through unchanged.